A staff test builds its random source with a fully qualified java.util.Random inline. The rest of the class relies on imports, so the test reads inconsistently. The test should name Random through an import, with the same behaviour, so the file stays tidy and easy to read.

The wall test in StaffTest calls WaterstaffItem.shoot with a fresh random source spelled out as new java.util.Random(). Every other type in the file comes through an import at the top, and java.util.List and java.util.stream.Collectors are already imported that way. The fully qualified name is noise and breaks that convention. I add an import of java.util.Random next to java.util.List and use the plain Random name in the shoot call. This changes nothing at runtime. The object and its unseeded behaviour stay exactly as they are.

Before adding the import, I need to check that no other Random in the file or its superclass, for example from ModTestSupport, would clash with the simple name. If one did, the qualified name would be the right choice after all. The test's assertions on bullet removal and the mob's arrow count stay untouched. No new test is needed, but the existing suite should still compile and pass.